The view contracts in the view package are getting new names, and the terms-of-use contract is part of that. The terms-of-use screen and its presenter have to keep compiling and behaving as they do now, still receiving the terms HTML.

TermsOfUseActivity implements CguView, whose only method is showCguText(String html). CguPresenter is typed as BasePresenter<CguView>. The contract is being renamed to PasswordView, and it is the same interface with the same single method. So I only touch the import and the implements clause here, and the import and type argument in CguPresenter. showCguText keeps its name, and CguPresenter keeps its name too. The new name does not obviously describe terms text, which is unclear. I don't try to rename the method or the presenter in the same pass, because that would widen the change beyond the interface itself.

The same renaming covers other screens. IntroActivity moves from LanguageChangeView to MessageView, and OnboardingActivity moves from LanguageSelectView to TitleView. Any other implementer or reference to the old names probably still needs a look, because a leftover import breaks the build. Since nothing changes at runtime, the check is that the project compiles. A presenter test should pin that CguPresenter still delivers the terms HTML to an attached view through showCguText.